When a successful verification-by-DSM or ADM comment response comes back without a "message" field, the caller is never told. It gets neither success nor failure, and its screen may wait forever. The listener should still get the success, just with an empty message.

In the success handler of VerificationByDsmManagement, both the VERIFICATION_BY_DSM and ADM_COMMENT branches pass responseData.getString("message") to basicResponseListener.onResponseSuccess. When the key is missing, getString throws a JSONException. The empty catch swallows it, so no callback fires at all. The request already succeeded, so reporting a failure would be wrong. The only missing piece is the text. I keep the original call and, inside each catch, call onResponseSuccess with the same requestId and an empty string. That treats the absence of "message" as "success with no text". Other management classes in the project get the same treatment, so callers see one consistent rule.

A present, non-string "message" is probably coerced by getString and is unaffected. I should probably check that callers handle an empty string, for example when showing a toast. A test should send a success body without "message" for each request id and assert exactly one onResponseSuccess with "". A body with a message should still forward that text.